The driver's on-the-way screen logic has grown more elaborate than the product needs. It shows a "route changed" snackbar on return and uses a separate visual state for the timer and fare once the passenger is on board. It also hides the navigate button, address list and fare when an order lacks addresses or a flag-down fee. When addresses change, it refreshes one broad span of rows and can notify the current-stop highlight twice. The screen should be leaner: no route-changed message, the timer and fare following only the late/normal rule, the navigate button, address list and fare shown by trip stage alone, and address updates touching only the rows that really changed.

Today `start()` compares the last rows shown with `model.shownAddresses()` and posts the `on_the_way_route_changed` snackbar when they differ, then binds. The swipe, SOS and other buttons are wired partly through private helpers (`swipe()`) and partly through router methods (`router::sos`). `bind()` gates the navigate button on a non-empty address list, the money view on a non-null `flagDownFee`, and the address container on addresses existing. `tick()` picks `State.ACTIVE` while in trip, otherwise LATE or NORMAL from `model.isLate`. It only writes the fare when on board with a fee.

The route-changed snackbar is a behaviour we no longer want, so `start()` just calls `bind()`. Once that goes, the swipe handler is small enough to live inline as a lambda in the setup: advance the model, then stop and open payment if the order is FINISHED, otherwise rebind. The router's `sos()` only dialled a string resource. The router is becoming a plain record with `call`, `message`, `navigate` and `openPayment`, so the presenter resolves `on_the_way_sos_number` itself and calls `router.call`.

For visibility I key everything on trip stage. Navigate is hidden only at ARRIVED. The fare shows whenever on board, and the address container is always visible. This leans on every order reaching this screen having at least one address and a flag-down fee. `model.cost` adds onto `flagDownFee`, and the map controller reads the first address before the trip, so I still need to confirm where orders are created that this holds. In `tick()` I drop ACTIVE and use LATE or NORMAL. Since `isLate` requires ACCEPTED, an on-board timer comes out NORMAL.

The address diffing is the real logic change. The old code found the first and last mismatching index and sent one range covering everything in between, unchanged rows included. It also notified both the old and new current rows, even when one of them sat inside that range. I want a per-row change list: each index below the old size whose row identity differs becomes a single-row pair. Rows that are identical but whose "is current" flag flipped get `onAddressChanged` instead, so no row is reported twice. Rows beyond the old size are still inserted as one range, and a shrink still falls back to a full refresh. I'll keep the reference comparison (`!=`), since the model hands back the same `Address` objects. With the `range` helper gone, `Collections.singletonList` covers the insert case. One thing to check is that `changeAddressRanges` tolerates an empty list, because it is now called even when nothing changed.

Edge cases: toggling from the single current-address view to all addresses typically grows the list. Row 0 may then differ by identity and become a change, while the tail is inserted. Collapsing back shrinks the list and refreshes. Advancing within the all-addresses view changes no rows, only the two highlight flips, and there the old code also notified each flipped row only once. If the new current index is at or beyond the old size, it is covered by the insert and needs no extra call.

Tests should pin several things. The swipe should reach payment after the final stage. SOS should dial the configured number. The navigate button should hide at ARRIVED. The fare should appear on board with the flag-down fee plus per-km and per-minute charges. The timer should show LATE past pickup and NORMAL in trip. No snackbar should appear on resume. Toggling and advancing should update the address list with the right rows. The existing test class is being tightened alongside this, so its helpers should cover these.